The comment reply list triggers login through the app-specific `App` singleton's login provider. Other comment screens, and the new comment fragments for the reader and the detail page, reach login through the shared base application instead. The reply list should prompt login the same way, both before sending a reply and before liking a comment, so that it no longer depends on `App`.

Right now CommentReplyListFragment calls `App.get().loginProvider.login(...)` in two places. One is `doComment`, where the callback reruns `doComment` so the typed text goes out once login succeeds. The other is `toggleLikeState`, which passes a null callback and returns. That ties the fragment to `com.pritanix.lorsaza.App`, while FictionCommentListFragment is moving from `LoginHelper` to `BaseApplication.getInstance().requireDelegate().login(...)`. The new reader and detail comment fragments import `BaseApplication` as well. I want every comment screen to use one login entry point.

I'll swap both call sites to `BaseApplication.getInstance().requireDelegate().login`. The arguments and the `isLoggedIn` guards stay as they are, so behaviour should not change. The retry on the reply path still goes through the Runnable, and the like path still sends no request. `requireDelegate` probably fails if no delegate is registered, so I'll need to check that the application installs one before any fragment can run. A test should pin down that a logged-out user tapping send opens login and that the reply is sent after login succeeds. It should also check that a like while logged out makes no request.